The default test update rate, trace rate and YouTube quality are written as bare numbers inside the authentication callback, and the same update-rate default is repeated elsewhere. The values can drift apart unnoticed. Each default should be defined once and shared by every place that uses it.

After authentication, AuthenticateCallback builds a new QSTestConfiguration. It then sets testUpdateRate to 100, traceRate to 1000 and youtubeDefaultQuality to 18 as inline literals. QSTestRunner separately falls back to 100 for DEFAULT_TIMER_VALUE when the configuration has no update rate. If someone tunes one of these numbers, the other copy silently stays stale. The QOSI companion already keeps defaults such as MONITORING_BATCH_SIZE_DEFAULT, yet monitoringBatchSize repeats the literal 3 instead of referring to it. So the natural home for these values is named constants on QOSI, and that pattern should be applied consistently.

I'll add DEFAULT_TEST_UPDATE_RATE, DEFAULT_TRACE_RATE and DEFAULT_YOUTUBE_QUALITY to QOSI. They keep the same numeric values, so behaviour doesn't change. The callback assignments and the QSTestRunner fallback will use them, and monitoringBatchSize will use MONITORING_BATCH_SIZE_DEFAULT. A test should assert that after authentication the configuration holds exactly the constant values. It should also assert that DEFAULT_TIMER_VALUE equals the constant when the configuration is null.